The activity listens for vertical scroll through a callback interface nested inside the custom scroll-view RecyclerView class. That ties screens to one view class. I want one shared scroll-Y listener contract that any scrolling view can report through. The header-divider behaviour must stay unchanged.

Right now VodQuestionAnswerListActivity hands rv.setOnScrollYListener an anonymous Custom4ScrollViewRecyleView.OnRVScrollYListener, and its contentScrollY(int currentScrollY) uses the offset to decide whether the header divider shows. Because that interface is nested in one view class, every screen that wants the same "how far has content scrolled" signal has to depend on that view. Other scrolling widgets probably define their own near-identical callbacks. I'm moving to a top-level OnScrollYListener in the listener package, with a single onScrollY(int) method. Callers then depend on the contract, not the widget. I'm not adding an adapter around the old nested type, because that keeps the coupling I'm trying to remove.

Here I only add the import, switch the anonymous class type and rename the method. The body that checks header for null and toggles the divider stays as it is. Custom4ScrollViewRecyleView needs its setter to accept the new interface and to call onScrollY where it used to call contentScrollY. Any other users of the old nested interface need the same rename, and I still have to search for them. A test should confirm the divider is hidden at scroll offset zero and appears once the content has scrolled away from the top.